The marketing count-screen test changes spinner selections (year, sp3, sp4) by setting them directly on the widget, with no step to let outstanding server replies settle first. A late reply can then reset a spinner or reload the screen, making the test flaky. Spinner picks should settle pending work first, the way taps do.

Right now the loop over the detail rows calls setSelection on R.id.sp and R.id.sp3, idles the main looper, checks that sp2 moved to position 1, then later calls setSelection on sp4 before clicking tv_view. Clicks no longer just idle the looper: click now runs beforeTap, and waitUntil reads the screen only once running() reports no calls still in flight. A bare setSelection skips that step. A spinner adapter filled by a reply that has not landed yet could probably reset the selection, or the listener could fire against stale data.

I'll route every spinner change through a shared select(spinner, position) helper in AppTest. The same swap happens in MaterialTest, ProjectListTest, MyCentreTest and StatisticsTest. This beats adding manual waits around each call. The test should still pin down that sp2 ends at 1 and that the filtered names ("市场一部", not "市场二部", then "张工") appear after each pick.